The slide-play pager adapter and its neighbouring detail fragments call library APIs through short, unreadable aliases such as `@android.support.annotation.a` and `org.parceler.f.a`. The code should refer to these library types and methods by their real public names, so readers can tell what each call does and so it lines up with the library's documentation. Behaviour should not change.

In SlidePlayPagerAdapter, the return of the item-instantiation override and the parameter of the position-lookup override carry `@android.support.annotation.a`. When the page bundle is built, the photo parameter goes in through `org.parceler.f.a(photoParam)`. Those names don't say what they mean. The first is the support library's non-null annotation, so it becomes `@android.support.annotation.NonNull`. The parceler call packs the parameter into a Parcelable under "PHOTO", so it becomes `Parcels.wrap`. I'm leaving the adapter's own single-letter override names as they are. They are part of the inherited signatures, and renaming them here would break the overrides.

This only works if it is consistent across files. The fragments that read "PHOTO" have to switch to `Parcels.unwrap`. The same pass also moves event posting to `EventBus.getDefault().post` and transactions to `FragmentTransaction` and `beginTransaction`. Other call sites probably still use the old aliases and need a look. A test should check that a param wrapped by the adapter unwraps to an equal object in the detail fragment, and that the -2 invalidation logic still behaves as before.